The settings storage provider refers to Kotlin runtime helpers through short, unclear names, `j.r.c.f` and `j.r.c.j_2`. This makes the class hard to read and inconsistent with the rest of the code. It should use the real Kotlin runtime types, with the same null-check and singleton behaviour as today.

Today `SettingsStorageProvider.Companion.getInstance` checks its `context` argument with `j_2.e(context, "context")`. It then reads the static `instance`, and if that is null it builds the `SettingsManager` lazily inside a `synchronized (this)` block. The companion also has a constructor that takes an `f` marker. Those names say nothing about their purpose. They are probably Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so I am replacing them with the real `kotlin.jvm.internal` classes. That makes the intent obvious and matches the other classes being updated alongside this one, such as the args classes and `SettingsViewModel`.

I am only swapping names here and leaving the locking and lazy creation alone. Any other code that builds `Companion` by passing null still compiles, because the parameter type is just a marker. I need to make sure the Kotlin stdlib is on the compile classpath. I also need to grep for any remaining imports of `j.r.c`. A test should pin down two things: a null context throws with the parameter named "context", and repeated `getInstance` calls return the same instance.